The tooltip balloon that appears when a custom field's info is tapped in the line-item screen is built with single-letter fields and methods like `w`, `y`, `q`, `e`, `i`, `L`, `P`, plus a helper from an unrelated constraint-layout package to convert padding. Nobody can tell what the tooltip looks like by reading this code, and it breaks whenever the library changes its internals. Please rewrite it against the balloon library's public builder API, keeping the same appearance and behaviour: text, colours, width ratio, padding, corner radius, arrow and dismissal.

Right now the listener checks that the message is not null or blank, then fills a `Balloon.Builder` by writing fields and calling methods whose names say nothing. I can map each one from its value. `w` gets the message. `y` gets 13F, so it is the text size. `q` and `e` take white and `zb_primary_text`, so they are the text and background colours. The float field `e` gets 0.7F, the width ratio. `i(Integer.MIN_VALUE)` looks like a wrap-content height. `L = true` and `P = getViewLifecycleOwner()` match dismiss-on-click and the lifecycle owner, and `a()` builds the balloon.

The hardest part is the horizontal padding. Fields `g` and `i` are set through `androidx.constraintlayout.core.state.b_2.a((float) dimension, 1)`. That reaches into another library's internals, and it is unclear what it computes: maybe the value unchanged, maybe a dp conversion. I'm going to pass the raw pixel size of `zf_size_4dp` to `setPaddingLeft` and `setPaddingRight`, the same way top and bottom already use `zf_size_2dp` through `setPaddingTop` and `setPaddingBottom`. I need to confirm whether the balloon padding setters expect dp or px, because the comment says the sizes are converted to pixels. If the setters take dp, the padding would be scaled twice, so this is worth a look for all four sides and for `setArrowSize`.

The rest maps directly onto public setters. The text, size and colours go to `setText`, `setTextSize`, `setTextColorResource` and `setBackgroundColorResource`. Width and height go to `setWidthRatio(0.7F)` and `setHeight(BalloonSizeSpec.WRAP)`, which needs the `BalloonSizeSpec` import. Corner radius comes from `getDimension`, arrow size from `getDimensionPixelSize`, and then `ArrowPositionRules.ALIGN_ANCHOR`, `setDismissWhenClicked(true)` and `setLifecycleOwner`. `build()` replaces `a()`. The guard for a null or blank message stays as it is, so no empty balloon appears. Other places probably build balloons the same obscure way and should be moved over in the same pass.

To test, I'll tap the info on a custom field with a message and check the text, colours, 70% width, padding and arrow against the current look. I'll check that tapping the balloon dismisses it and that it goes away with the view lifecycle. A blank message should still show nothing.